The tank cart and the single-tank liquid machines each carry their own copy of the same BuildCraft liquid-container logic: filling one liquid up to capacity, refusing a different liquid, emptying, and reporting contents as one slot. The copies are identical today but can drift, and any fix has to be made twice. Both should share one implementation of this behaviour, while pipes and other machines see exactly the same results as before.

Right now TileUtilityLiquid implements ILiquidContainer directly. Its fill returns 0 if the tank holds something and the incoming id differs. Otherwise it takes the smaller of the offered amount and the remaining space to CAPACITY, and on doFill it sets liquidId and adds to quantity. empty hands out up to quantity and subtracts on doEmpty. getLiquidSlots and getContents each return a single LiquidSlot of id, quantity and capacity. EntityCartTank has the same four methods word for word, so this is plain duplication.

I'll move this logic into a shared interface that extends ILiquidContainer and provides these four methods as defaults. They'll be written against getLiquidQuantity, getLiquidId and getCapacity plus one new setter, setLiquid(id, quantity), which each class implements over its own private fields. I'm choosing default methods over a common abstract base class because the two classes already extend different parents, TileUtilityItem and EntityCartBase. This probably needs the build to target a Java level that supports default methods, so that is worth checking. The interface relies on getLiquidQuantity, getLiquidId and getCapacity being declared somewhere up the chain, probably in ILiquidContainer. The cart clearly has getCapacity returning CAPACITY. TileUtilityLiquid still needs a look to confirm it has a matching getCapacity.

Behaviour should not change, so tests should cover the same cases against both classes. A fill of a different liquid into a non-empty tank returns 0. A fill into an empty tank accepts any id. A fill past capacity is capped. doFill and doEmpty set to false leave the state untouched. Emptying to zero keeps the old id. getContents reports the live values.